The launcher's "scan:" step, which stands in for reading a QR code on the capture screen, doesn't act like a real device. It hands the decode result straight to the screen's handler. The preview surface never comes up and the camera never opens, and the simulated device reports no camera at all. So a run that taps the scan button and scans an inspection code does not exercise what the user actually goes through. Failures stay hard to read: an intent that leaves the app disappears silently, and a crash while closing a screen shows only its message.

Today the launcher sets up the device by granting every permission the manifest requests, turning on Bluetooth LE, and enabling the GPS provider. It says nothing about cameras. The "scan:" step reaches into the current activity's "handler" field and posts a decode_succeeded message with a Result and a 1×1 bitmap. That skips everything the capture screen does once its preview surface exists. In the real flow, the surface callback is probably where the camera is opened and the decode thread started. Posting the message alone checks the result handling but not the path a user takes. It also can't show whether the screen copes with the camera on this device.

To make the step honest, the device first needs a camera. I'll register one with ShadowCamera.addCameraInfo at index 0 using a default Camera.CameraInfo, next to the other device setup, and update the comment to say it has a back camera. Then, before posting the decode message, the step should bring the preview surface up. It finds the SurfaceView by the libzxing id sv on the current activity. It gets the shadow's fake surface holder, and calls surfaceCreated with the view's holder on every registered SurfaceHolder.Callback. I'm calling the callbacks the screen registered, not calling into the activity by name. That way whatever the screen hooks onto the surface runs the way it would on a device, without the launcher knowing its internals. I only send surfaceCreated, not surfaceChanged, because the step is about the camera opening and decoding starting. Whether the screen also needs surfaceChanged to start its preview is worth a look.

One edge case: if the current activity is not the capture screen, findViewById returns null. The step then fails on the shadow lookup, which is probably fine, since "scan:" only makes sense there. If the screen registers no callbacks, the loop does nothing and behaviour matches today's.

Two smaller changes help when things go wrong. When an activity's outgoing intent isn't one the launcher starts itself, it is dropped silently. I'll print "  to another app: " and the intent whenever next is non-null and the launcher doesn't start it. When closing an activity throws, the existing message line stays and I'll add the full stack trace on System.out, so the cause lands in the same captured output as the rest.

The new steps test should drive the whole script, ending with tap:menu_zxing and scan:特种设备-R001. That covers opening the capture screen, firing the surface callbacks with a camera present, and delivering the decoded code. It captures System.out, so it can assert on what the launcher prints for those steps. It should also confirm that the scan gets past the camera setup rather than ending in a "closing" exception.